The playback-state broadcast handlers in Audio297842 and Audio297852 each check the STATE extra in their own way before turning it into a PlaybackState. Other apps may send a missing or unknown name. Both handlers should treat such input the same way, by ignoring it, through one shared check instead of separate exception handling.

In Audio297842 the handler returns if stateStr is null, then calls PlaybackState.valueOf inside a try and returns on IllegalArgumentException. Audio297852 skips the null check and catches both IllegalArgumentException and NullPointerException. The results match today, but the two copies have already drifted in form. Using exceptions for normal control flow, on input any app can send, is easy to get wrong when someone edits only one copy. I'd rather ask PlaybackState directly whether a string names one of its constants, with PlaybackState.isName, and call valueOf only once that returns true.

isName has to return false for null and match exactly as valueOf does: case-sensitive, with no trimming. Otherwise valueOf could still throw after the check passes. Both handlers change together. The PLAYER_TYPE read and the switch on state stay as they are. A test should cover null, an unknown string, a wrong-case name, and every valid constant name. Each valid name should round-trip through valueOf.